Model classes fold statusCode into hashCode through several different helpers: common.Hashing.combineHash, hashing.HashCombiner, and app.util6.HashCodes. Every model should use the same shared helper, so there is one place to reason about and maintain how statusCode enters the hash.

Today YoutubeFeed.hashCode starts from status's hash, or 0 when status is null, and multiplies it by 31. It then passes that value, statusCode and 31 to common.Hashing.combineHash, and afterwards folds in error and youtubeFeedData the same way. Sibling models reach the same step through other helpers: GameTickers uses hashing.HashCombiner, and RenravoTVSubscription2 and NewsLetter4 use app.util6.HashCodes. I am moving them all to hashing.HashCodes.combine with the same argument order, statusCode first, then the running total, then 31. I am not inlining the arithmetic into each class, so the rule for a null or enum statusCode stays in one place.

The field order and the comment about it stay as they are. Whether hash values stay equal depends on whether hashing.HashCodes.combine computes exactly what combineHash computes, and I need to check that. Any other callers of common.Hashing also still need a look. A test should pin hashCode for known field values, including null statusCode and null fields, and confirm that objects which are equal have equal hashes.